Our activities handle API responses through the raw `DataResponse` type and cast `returnJson` by hand, for example to `IconInfo` after an avatar upload or to a list of `UserInfo` after login. These unchecked casts hide type mistakes until runtime and clutter every callback. Callbacks should receive properly typed responses so the compiler checks what each endpoint returns.

In the avatar screen, `onAvatarUploaded` takes a raw `DataResponse` and casts `response.returnJson` to `IconInfo` before reading the icon path. The multipart map it builds is also a raw `Map`, with the file name spliced into the key. The same pattern repeats elsewhere: login, QQ/WeChat login, register, reset, bind, collection and history callbacks all cast `returnJson` to `List` and then to `UserInfo`, or to `PageResponse`. `BindActivity`'s captcha callback also takes a raw `List` and casts to `VerifyCode`. The cause is using the generic types raw instead of parameterizing them.

I'll declare each callback with its concrete type argument, such as `DataResponse<IconInfo>`, `DataResponse<List<UserInfo>>` or `DataResponse<PageResponse<CourseItem>>`. I'll type the avatar map as `Map<String, RequestBody>`, which needs the okhttp3 import, and then drop the casts. This only compiles if the `ApiClient` methods, such as `uploadAvatar`, already return matching parameterized observables, so those signatures probably need a look too. The runtime behaviour stays the same. A compile check is the main test. A test should also confirm that a "200" upload still stores the icon path and posts "icon_path".